Pairs of cities that the maps service can't route between currently get an arbitrary large placeholder travel time. That value should instead be the largest cost the JOpt MIP solver accepts. Then tours that include an unknown city still solve, and the unreachable legs stay as expensive as the solver allows.

Right now GoogleMapsPollingService fills a pair with no duration using Integer.MAX_VALUE / 4.0. That number is picked by hand. It has no tie to what the solver can actually represent. The matrix feeds a MIP built with JOpt, and JOpt has its own notion of the largest value it takes, MIP.MAX_VALUE. If the placeholder ends up above that ceiling, the solver may mishandle it. If it sits far below, it is only loosely "the biggest". Using MIP.MAX_VALUE directly ties the placeholder to the solver's limit. I could add a separate constant, but it would just drift from JOpt's value. I cast it to double because the list holds Doubles.

The polling test needs its expected `none` value switched to MIP.MAX_VALUE. It should still check that a real duration sits strictly between zero and that value. For the end-to-end driver test I add an unknown city, Atlantis. It costs the placeholder in both directions, so the solver should close the shortest path through the known cities with it. The test should pin down that tour and confirm the placeholder keeps the model solvable.